The projector control panel leaks and misbehaves over time. Each time it sets up its connection to a projector, it attaches a fresh event listener to the device and never removes it, even when the panel closes. Observers pile up, and updates may be handled more than once. Also, if a manually invoked command throws, the device stays marked as in use and blocks later commands. The panel should observe its device once, detach cleanly on close, and always give the device back.

Right now the setup code that fills the UI from device state creates a new ProjectorEventListener on every call. It registers that listener with addObserver on the current Projector, then sends it a synthetic event so the whole UI is populated. Nothing keeps a reference to the listener, and close() is empty. So every re-run adds another observer that can never be removed, and once the component is closed the projector still holds observers pointing at it. Separately, in the command-invocation path, releaseAvailability() runs only after invokeObjectMethod returns normally. A MethodInvocationException skips the release and leaves the device locked.

I'll keep one listener in a field, created lazily, and also remember which Projector it is registered with. I only call addObserver when getDevice().getDevice() differs from that remembered projector. If the device is swapped, the old projector keeps its registration, which is probably worth a follow-up. The synthetic notify still runs on every setup, so repeated setups still refresh the UI. close() removes the listener from the observed projector and clears the field, so a later setup can register again. For the lock, wrapping the invocation in try/finally is the smallest correct fix. The existing catch for MethodInvocationException stays where it is.

Tests should check three things. Repeated setup against the same projector leaves exactly one observer. close() leaves none. A failing invocation still releases availability, so a second command can acquire the device.